ImageDownloader relies on the internal cloudsdk helper classes IoUtils, ThrowableCompat and Deferred. We want to stop depending on those in-house utilities and use the standard Google Play services equivalents for stream closing and async results. The goal is to reduce custom infrastructure and make the downloader work with Task-based code elsewhere in the app.

Today ImageDownloader stores its pending bitmap as a Deferred<Bitmap>. When closing a stream fails after an earlier error, it records that second failure through ThrowableCompat.strategy.addSuppressed. Its close() goes through IoUtils.closeQuietly. These are all cloudsdk internal types. I plan to switch bitmapRequest to com.google.android.gms.tasks.Task<Bitmap> and close() to IOUtils.closeQuietly from gms common util. For the suppressed exception, I'll call Throwable.addSuppressed directly on e instead of going through a compat strategy. That method only exists on API 19 and above, so the project's minSdk still needs a look. If it is lower, the direct call could fail on old devices.

bitmapRequest is a public field, so any caller that reads it as a Deferred or calls Deferred methods on it has to move to the Task API in the same change. Whoever assigns it also needs to produce a Task, probably through a TaskCompletionSource. Tests should check three things: close() on a null or already-closed inputStream stays quiet, a close failure after an earlier error is attached to e as a suppressed exception, and bitmapRequest completes with the decoded bitmap.